The private getters in AttribEntity return fields that have nothing to do with their names. getExtrusion returns fieldLength, and getTag returns value. getRotation and getObliqueAngle are swapped with each other. Only a comment warns about this. Each accessor should be named for the field it returns, so readers can trust the names.

In AttribEntity, the private accessors carry generic entity names that point at unrelated fields:
- getExtrusion returns fieldLength.
- getLayerColorIndex returns height.
- getLineType returns position.
- getThickness returns alignment.
- getTag returns value.
- getValue returns tag.
- getRotation and getObliqueAngle each return the other's field.

A Javadoc comment admits the mismatch instead of fixing it. I could update the comment, or change the method bodies to fit the names. Because the fields are the source of truth, I prefer to rename each method after the field it returns. That leaves every body as it is and makes the comment unnecessary, so I delete it.

The tag/value and rotation/obliqueAngle pairs are the tricky cases. If I rename each side of a pair separately, one method briefly collides with the other's old name. I have to rename both sides together so that each signature stays unique.

These getters are private, so any callers have to be inside this class. I still need to check that nothing in the class calls the old names, because a call to getTag or getRotation would silently switch fields. A small test, or a check through reflection, should confirm that each name returns its matching field.